The class that holds a section index and row index in the transaction history is named `Transaction`. This makes it easy to confuse with the real transaction records (`Transaction2`). We want the name to say plainly that it is a position in the history, so presenter and view code reads correctly.

Today the presenter works with two unrelated types. `Transaction2` is the actual record, with type and date. `Transaction` is only a pair of section and row. `bindItem` takes a `Transaction` and uses it to look up a `Transaction2` in `sections`. The method that builds `indexes` for `insertItems` also creates `Transaction` objects from `sectionIndex` and `itemIndex`, adding one only when `itemIndex >= 0`. Anyone reading `List<Transaction>` would expect record data, not coordinates. The class's own doc comment already says it is a position.

I am renaming the class rather than adding a wrapper or a second type. That keeps one small value type and leaves its fields `section` and `row` and both constructors as they are. Behaviour does not change. Every reference has to move together, or the build breaks:
- the contract's `bindItem`
- `TransactionsView.insertItems`
- `SectionPositions.getItemForPosition`
- `DriverTransactionHistoryActivity`'s import and override

Since this is a rename only, existing presenter tests that check the emitted positions should pass unchanged after updating the type name.